In the fourth ticket tutorial view, the bouncing finger animation is never stopped. Every time the tutorial step is shown, a new endlessly repeating animation starts on the finger's vertical position, and hiding the view leaves it running. The animations pile up, fight over the same property, and keep running in the background after the view is hidden or removed from the window. The finger animation should run only while the step is visible and attached, restart cleanly when it is shown again, and stop when hidden.

Right now `show()` creates a local `ObjectAnimator` on `fingerImage`'s `translationY`, going from `top` to `top - 20` with a `CycleInterpolator(-1f)`, repeat count `INFINITE`, and a one-second duration. It then starts it and drops the reference. The existing comment says so directly: each call to `show()` starts another animator on translationY. Nothing can cancel these animators. `hide()` only resets the highlight and hides views, so every animator keeps ticking forever, holds a reference to the view, and competes with the newer ones for the same property.

I'll keep the animator in a field. `show()` cancels any previous one before building the new one. `hide()` cancels it and clears the field, so a hidden tutorial leaves nothing running. I'm keeping the reference instead of calling something like `fingerImage.animate()`, because the repeat-forever cycle needs a real `ObjectAnimator`, and the field makes cancellation explicit. I'll also update the comment so it says each `show()` replaces the previous animator.

Detaching is the other edge. If the view leaves the window while it is shown, `onDetachedFromWindow` should cancel the animator but keep the field. `onAttachedToWindow` can then restart it if it isn't started. Because `hide()` nulls the field, a hidden view won't resume on reattach. Tests should check three things: calling `show()` twice leaves exactly one running animator, `hide()` stops it, and a detach/attach cycle restarts the animation only when the view was showing.